When the message list page's view is destroyed and rebuilt, it asks the server for the page it had reached instead of the first page. This happens when a pager recreates a far-away tab, after the user has loaded more. The first screen then shows wrong or missing messages. A rebuilt view should always start again from page 1.

mPageIndex is a field of MsgFragment, so it lives as long as the fragment instance, not its view. The view setup code reads mTitleCode from the arguments and immediately calls requestMessageListData(mPageIndex + "", false). Load-more has probably advanced mPageIndex beyond 1. When the fragment is detached and reattached, the same instance runs view setup again, and that call then asks for whatever page it last reached. Refresh resets the index, and so does the arrival of a first page, but nothing on the view-creation path does. Setting mPageIndex to 1 just before that initial request is the smallest fix. It also matches the other reset points, so I am updating the field's comment to list view setup as a reset too.

The test should load the first page, load more, pull to refresh, and load more again, so the index is past 1. Then it detaches and reattaches the page fragment with commitNow and checks that the list comes back with the first-page count.